The day-list widget goes stale and misbehaves once there is more than one instance. The repeating refresh alarm keeps only the ids that existed when the first instance was added. Widgets added later are never refreshed by it, and ids that no longer exist keep being targeted. When all instances are removed, the alarm keeps firing anyway. Tapping a row can be routed to the wrong instance, because every instance's click template collides with the others. I want every current instance to refresh its list data on schedule, the alarm to stop when no instances remain, and taps to reach the instance that was tapped.

Right now, when the first instance is enabled, the provider builds a repeating broadcast intent with ACTION_APPWIDGET_UPDATE and puts the current appWidgetIds array into it as EXTRA_APPWIDGET_IDS. It schedules that intent with setInexactRepeating at six-hour intervals. In onReceive, the update branch uses those embedded ids when they are present. It looks the ids up through UiHelper.getWidgetIds only when the array is null or empty. Because the alarm always carries the array captured at enable time, later additions are missed and deleted ids linger. Nothing cancels the alarm either. I find no onDisabled override in this file, so the broadcast probably keeps waking the device after the last widget is gone.

My fix is to stop embedding ids in the alarm intent. The lookup path in onReceive then runs on every alarm and sees the current set. I considered refreshing the stored ids on each onUpdate instead, by rebuilding the PendingIntent with FLAG_UPDATE_CURRENT. That still leaves a snapshot that can drift. It also muddles the meaning of an explicit-ids broadcast versus a refresh-everything broadcast. An intent without ids is simpler and reuses an existing branch.

That branch currently only calls onUpdate and never invalidates the collection data, so the list would not actually reload. I will add notifyAppWidgetViewDataChanged on list_view for the looked-up ids, matching what the explicit-ids branch does. The comment describing the two branches also needs updating.

For cleanup, I will add onDisabled, which runs when the last instance is removed. It rebuilds a PendingIntent that matches the alarm's and passes it to alarmManager.cancel. The match depends on request code 0 plus filterEquals: same component, same action, and extras ignored. So dropping the extra does not affect matching, and I keep the same flags for consistency. onEnabled is declared final, I think, and I will make onDisabled final the same way.

The click template has a separate bug. Every instance calls getBroadcast with request code 0 and an intent that differs only in its EXTRA_APPWIDGET_ID extra. Extras do not distinguish PendingIntents, so all instances share one, and FLAG_UPDATE_CURRENT overwrites the id with whichever instance updated last. Passing appWidgetId as the request code gives each instance its own template. It could in theory collide with the alarm's request code 0, but the alarm intent has a different action, so the two should not match. It is still worth confirming that the click intent's action differs.

Tests should check three things. With two instances added at different times, an alarm broadcast without ids should refresh and invalidate both. After all instances are removed, no alarm should remain registered. A row tap in each of two instances should deliver that instance's own EXTRA_APPWIDGET_ID.